The web page screen still reads its launch extras through the old `extras` helper package. The fragment and the rest of the module now use the `app.ext` helpers, so the activity no longer matches them. Move the activity onto the same helpers. The URL, title, progress-bar and JavaScript options must still reach the page exactly as callers pass them.

Right now `WebViewActivity` reads its intent extras with `activityExtra`, `activityExtraOrNull` and `activityExtraOrDefault`, all from `extras`. The fragment it hosts is switching to `app.ext.fragmentArgument`, `fragmentArgumentNullable` and `withArguments`. I want the activity on the same family so both sides read the same keys ("WEBVIEW_URL", "WEBVIEW_TITLE", "show_progress", "enable_javascript") in the same way. The class comment already requires those keys to match the fragment. In `app.ext` the defaulted form is probably an overload of `activityExtra`, and the nullable one is `activityExtraNullable`. I'll use those rather than keep a local shim that re-creates the old names.

`activityExtraNullable("WEBVIEW_TITLE")` is called without a type argument, so its value probably isn't inferred as `String?`. I'll cast it with `as String?` where it goes into `WebViewFragment.newInstance`. The `== true` comparisons on `enableJavaScript` and `showProgress` stay as they are. A Robolectric test should launch the activity with a URL and both flags set. It should check that the web view loaded that URL, that JavaScript is on, and that `uiProgressBar` is visible after `onPageStarted` and gone after `onPageFinished`.